LoadDataPresenter still takes BasePresenter and its utility classes (AppConfigHolder, ChannelUtils, DeviceType, JsonUtils, LogUtils, and the app-info helper) from the old common.base.lib packages. Those classes now come from the com.miriria.base_self_innovate base module, as BaseApplication already does. The presenter should compile against that base module so the whole app uses one source for config, channel and app-info helpers. The load-data request must keep sending the same packName, appVersion, app name and uniqueId values as before.

The presenter reads the channel before it calls ChannelUtils.refresh(). It then reads the version name, package name and app name through a helper class named AppInfo, all with BaseApplication.getContext(). It builds uniqueId from AppConfigHolder only when every link of the config chain is non-null and the id is non-zero. All of these helpers are imported from common.base.lib.core and common.base.lib.util. BaseApplication is already imported from com.miriria.base_self_innovate.base_. So this file mixes two libraries, and the old one is going away in favour of the shared base module.

The fix is to point the imports at com.miriria.base_self_innovate.base_ for BasePresenter and at com.miriria.base_self_innovate.util for the rest. The base module's helper is named AppInfoUtils, not AppInfo, so the three call sites change name too. I'm not adding a local wrapper or alias, because other modules already call AppInfoUtils directly. In AppInfoUtils, getPackageName returns context.getPackageName(). getVersionName returns an empty string when the version name is missing or the package lookup fails. getAppName returns the application label, or empty if it is null. The null-guarded uniqueId logic and the channel-refresh ordering are left as they are.

I still need to confirm that the base module's AppConfigHolder, ChannelUtils (with refresh), DeviceType, JsonUtils and LogUtils have the same methods this class calls. Other callers of the old packages probably need the same move. A test should check that the config param map still holds the package name and version, and still leaves out uniqueId on a first launch with no saved config.